The script interpreter and the widget-update code refer to the same state under several different names. The int stack counter is `stackPointer` here but `intSp` elsewhere. The string push goes through a counter kept on `StackState` rather than beside its stack. Widgets expose `slot` here and `uid` elsewhere. The outbound connection is reached through `client.session`. This makes the code hard to follow and easy to get wrong. I want one consistent set of names for the stacks and their sizes, widget identity, the server connection and packet creation, with no change in behaviour.

Right now this class reaches shared interpreter state through names that do not match the rest of the project. The int stack counter is `ScriptStack.stackPointer`, while at least one other handler calls the same counter `ScriptStack.intSp`. The string result in the text-lookup opcode is written to `ScriptStack.stringStack`, but its counter lives on a separate class as `StackState.depth`. That splits a stack from its size for no obvious reason. The widget update reads `widget.slot`, even though elsewhere the same identity is `uid`.

The packet path is also tangled. `PacketFactory.createPacket` takes `client.session.id` as its second argument, and the send goes through `client.session`. I plan to build the packet through the pooled buffer type itself and pass the connection's cipher instead. That argument is probably what the factory really wanted, and `session.id` was a misleading way to reach it. I still need to check the factory's signature before I swap it.

I'm renaming at every use site rather than adding aliases or wrapper accessors. An alias would leave two names for one counter, which is exactly the confusion I'm removing. The stacks are plain static fields that are updated in place with scaled compound assignments like `-= 818837815` and `+= 818837815`, so they can't be wrapped without rewriting those expressions. Each stack gets a size field named after it, next to it on `ScriptStack`. The string stack becomes an object stack. The widget's `slot` becomes the `id` that other code will use, and `kind` and `uid` change the same way there.

The main risk is changing behaviour while renaming, so every multiplier, offset and constant argument stays exactly as it is. In opcode 6764 the counter drops by 1637675630, which is twice the single-slot step, and the two pushed results land back in the same two slots; that must survive untouched. In the widget update, the comment states the write order is slot, code, coords[0], coords[2], coords[1], index, and that reordering changes the byte layout. I'm only renaming the field read by the first write, so the order and each writer method stay the same. The null checks also stay: a missing target pushes "" for the string case and 0 for the raw-value case. The 6764 branch dereferences `target` without a check, and I'm not touching that here.

Other places have to move in step or the build breaks. This includes every reader and writer of `intSp`, `stackPointer` and `StackState.depth`, every use of `stringStack`, and everything reading `widget.slot`, `uid` or `kind`. It also covers callers of `PacketFactory.createPacket` and of `client.session`, plus the matching declarations on `ScriptStack`, `Widget2`, the client class and the pooled buffer. Related renames are going on in other files too, such as buffer helpers moving from `PacketBuffer` to `Buffer`, and the vector and frame helpers. I'll compile after each group to catch anything I miss.

A test should pin the exact bytes of a WIDGET_UPDATE packet for a widget with known id, index and coords, so any accidental reordering or wrong field shows up. For the interpreter, I'd push known values and run opcodes 6764 and 6765 and the string lookup. The tests should assert the final int and object stack sizes and the pushed values, including the "" and 0 results for a missing target.